When a source has a lexical problem, the compiler misbehaves instead of reporting it. Examples are a last statement that introduces a delimiter and never ends, a lone quote, or a character that no pattern matches. Each of these should come out as a CompilationException. Unknown characters should be reported with the correct line and column, so users can find the mistake.

Today `loadStatement` in the Tokenizer keeps calling `lookahead()` until some token's image contains the EOS text. If the input runs out first, nothing stops it at EOF. The matching loop in the tokenizer also has a gap: when no pattern covers the character at the cursor, it just falls out of the loop. No error is thrown and the cursor does not move. So a stray character like é never becomes a lexical error. I'll stop the read-ahead at EOF. I'll also throw a `TokenMgrError` LEXICAL_ERROR carrying the line, the column computed from `lineBegin`, and the offending character. That error is probably already wrapped into a CompilationException upstream, but I still need to check.

Columns only come out right if `line` and `lineBegin` stay current. A string or character literal can span newlines, so after a match I'll count the newlines in it and move `lineBegin` past the last one. `color` should also use `image(i)` rather than the raw array. The test should cover three cases. The first is an unterminated last statement that defines a new delimiter. The second is a lone quote. The third is é, where the message must start with "Lexical error at line 1, column 11."